Three problems show up in the account screens. The food-and-beverage ticket prints its total line as "3 x Total  $17.50", as if the total were a quantity of something. The "save to Google Pay" buttons on the e-ticket and the food ticket show the platform's save icon, so the action has no word on it. And in the card holder, every card gets a save button, even though only the loyalty card can be saved. I want the total line to read as a plain total, each save button to be labelled with its words, and the save button to appear only on the loyalty card.

Today the order lines on the food ticket end with a Total entry that carries a quantity. That entry comes out as "3 x Total  $17.50" after two real lines. In the view-model test for a single popcorn, the Total item is an OrderItem with quantity 1. The fix is to build the Total row with quantity 0 and have the line formatting skip the "n x " prefix when the quantity is zero. That gives "Total  $17.50", and it is simpler than keeping a separate total field, because the list shape stays the same for the adapter and for the existing tests.

The Google Pay buttons are image buttons that use the platform's save drawable. I'd rather keep them as image buttons, since the layouts and bindings treat them that way. I'll give them a small custom ImageButton with no drawable that draws its contentDescription as text and measures its width from that text plus padding. The layouts then set contentDescription to save_to_google_pay and drop the src. The accessibility label and the visible word become the same string.

In the card holder composable, the save Button is wrapped in a check on card.isLoyaltyCard, so the gift card loses it. That property probably already exists on the card model; I need to confirm it.

The account test checks three things. The order text must match exactly. Each save button must have a null drawable and the right content description before it is clicked. On the cards screen, exactly one node must carry the save text, and tapping it must still hand the loyalty pass to Wallet. The view-model test changes to expect quantity 0 on Total.